The custom views read their XML attributes through a hand-written Styleables class using raw positions like 0, 1 and 2. These silently break if attrs.xml is reordered or extended. Attribute reading should use the build-generated resource definitions so the indices always match the declared attributes.

NumberView currently calls obtainStyledAttributes with Styleables.NumberView and reads number at index 1, stato at index 2 and animateOnTouch at index 0. Those positions are only right if the hand-maintained array matches the order the build tool assigns. Nothing checks that. EstrazioneLayout has the same problem with columns, spacing and rowSpacing. The generated R.styleable class already provides both the attribute array and named index constants such as R.styleable.NumberView_number. So I'll pass R.styleable.NumberView, read each attribute by its named constant, and drop the Styleables import. The defaults stay as they are: 99, 1 and false.

The same conversion is needed in EstrazioneLayout. In that class horizontalSpacing comes from the spacing attribute and verticalSpacing from rowSpacing, and I have to keep that mapping intact. After both classes are converted, the Styleables class probably has no users left and can go, but I'll search for other references first. A test should inflate each view from XML and check that each value lands in the right field, plus the defaults when attributes are omitted.